Visibility in NotInstalledEmoticonFragment, and in many other views across the project, is set with bare integers 0 and 8. Readers have to remember that these mean visible and gone. The wanted result is that every such call names View.VISIBLE or View.GONE, so the intent is plain and behaviour stays exactly the same.

Right now, when the fragment binds an available package, it calls textView2.setVisibility(0) if getProductDescription() is non-null and non-empty, and setVisibility(8) otherwise. The other bind path always calls setVisibility(8) on textView2. The comments next to these calls have to explain that the numbers mean visible and gone, which shows how opaque the literals are. I'm replacing them with View.VISIBLE and View.GONE. Both constants are compile-time values equal to 0 and 8, so the bytecode and the runtime behaviour stay the same.

The same pattern appears in many other files, including EventTargetView, VisibilityObserver, the progress callbacks, and MembershipCardInfoDialog. I'll fix them all in one sweep so the codebase stays consistent. Files that don't already reference View need an android.view.View import. This one probably has it already, but I'll check. Some comparisons such as getVisibility() == 0 in EventExportView still use literals and need a look too. No new tests are needed. A build that compiles cleanly and shows identical show/hide behaviour is enough.